BannerAdView and the other ad views read their XML attributes through a separate resource holder class, AppResources, rather than through the application's own generated R class. That holder class is meant to go away. The ad views should take their styleable arrays and indices straight from the app's resources. Banner behaviour must stay exactly the same.

Right now the BannerAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval (default 30000), qfq_banner_ad_code and qfq_auto_load_banner (default false) by their AppResources indices. Then it recycles the array and calls refresh() if auto-load is set. The same holder is used the same way in FeedAdView and NativeFeedAdView, and PubNativeFeedAdView uses a similar ResourceIds holder. The goal is to point all of these at com.scan.soaringscan.R.

I could keep AppResources and just re-point its fields. That leaves a layer that only forwards constants, so I'd rather drop it and swap the import in each view. The attribute names under R.styleable have to match the ones AppResources exposed, and the defaults must stay as they are. Other files that still import AppResources probably need the same swap. After that, it's worth checking whether the class can be deleted.

A test should inflate a banner from XML with each attribute set, and again with none set. It should confirm the interval, ad code and auto-load values come through unchanged, including the 30000 and false defaults.